City search and the top-cities list currently come from two repositories with different result types. Search returns locations that must be converted into cities one by one before becoming suggestions. Search should yield cities directly from the same location source, so both paths agree and no conversion step is needed.

Right now `searchCities` calls `cityRepository.search(query)` and gets `LocationModel` items wrapped in a `Resource`. `ResultMapper` then builds a `new CityModel(location)` for each one before wrapping it in a `CitySearchSuggestion`. Meanwhile `loadCities` already reads from `locationRepository.getTopCities(50)`. I want search to use `locationRepository.searchCities(query)` and return `Resource<List<CityModel>>`. `ResultMapper` then changes its generic type and passes each `CityModel` straight into the suggestion. I keep its null checks on the resource and on `data`. The `toResource` transformer stays on the search path.

In `loadCities` I drop the `toResource` compose. The stream probably already emits what `postResults` expects, so wrapping it again would nest or mistype the result. I still need to check the signatures of `getTopCities` and `postResults` to confirm that. Tests should pin down three things: a search produces one suggestion per returned city, a null or empty resource produces an empty list, and top cities reach `postResults` with the right type.